When a free user picks one calendar too many on the choose-native-calendar screen, the "calendar sync limit reached" snackbar with its Upgrade action does not visibly appear. The limit message must actually be painted on screen so users understand why the calendar stays unpicked.

Today the click listener builds the limit snackbar from `binding.confirmButton` and anchors it to that same button. It logs the paywall reason and returns without picking the calendar. The message is probably created but drawn somewhere the user cannot see it, such as hidden or clipped around the confirm button. A test that only checks the text exists would miss this. So I want a dedicated anchor view in the layout, `snackbarAnchor`, placed where the snackbar can draw. I will use it both as the parent view and as the anchor, and leave the button alone.

The binding constructor only receives the original views, so it has to look the anchor up with `findChildViewById` on the root. The layout must really contain that id, because the field is `@NonNull` and a null anchor would break `makeSnackbar`.

The test should do the following:
- let the frame allow two calendars and pick two;
- touch a third briefly, without settling, so the snackbar is still up;
- check the limit text is painted, by comparing the window drawn with and without it.